The swipe recorder misbehaves when it is stopped from another thread while recording or playing command tones. The stop may go unnoticed by the recording loop, and the audio track can be torn down while a tone is being set up. Also, after moving on to the next tone, a leftover unit count from the previous tone can carry over. Stopping should be reliable, and each new tone should start with a clean count.

`SwipeRecorder` is a Runnable. Its loop checks a plain `running` flag, which is probably cleared from another thread when a stop is requested. Without `volatile`, the worker thread may never see that write. `releaseAudio` nulls and releases `audioRecord` and `audioTrack`, and `playCommand` pauses and discards the old track before building a new one. If those two run on different threads, one can release a track the other is still filling or playing. I'll make `running` volatile and make both methods synchronized on the instance. That is simpler than adding a dedicated lock, because these two methods are the only places that replace or release the track. Before relying on that, I still need to check which threads call `releaseAudio` and where `running` is cleared.

In the path that plays the next tone, `frameSeen` and `apduResponse` are already reset, but `unitsLeft` is not. The next tone's timeout accounting can therefore inherit the previous count, so I'll reset it to 0 there. A test should pin two things: stop requested mid-run ends the loop and releases audio exactly once, and after advancing to the next tone, `unitsLeft` starts at 0.